The review list composables no longer build against the current design-system components. The read-more link, the star row and the collapsed-text measurement all call those components with parameter names or types they do not accept. The read-more overlay should also blend into the text behind it rather than sit on a flat block. A review item needs to render even when no review subject is known. The aim is for review cards to compile and show the same content they do today.

Today `ReadMoreLink` builds a `BDSpanStyle.LINK` with `onClick` and passes it to `BDStyledText` through `spans`. It lays the link over the last visible line on `BDTheme.backgrounds.background`. `ReviewItem` demands a non-null `ReviewSubject` and hands `ReviewStarRow` an integer `stars`. `ExpandableText` passes `Constraints` to `textMeasurer.measure` positionally. These call sites need to match the current component signatures. The link style takes `onLinkClicked`, the styled text takes `args`, and the star row takes a `score` as a Float. For the measurer, the parameter after the style is probably not `constraints`, so I name it explicitly.

I am choosing to rename at the call sites rather than add compatibility overloads in the design module. These are plain renames, and overloads would leave two spellings of the same API around. For the read-more background I switch to `BDTheme.backgrounds.horizontalGradient`, so the covering block fades in from the start instead of cutting the text off hard. The start padding stays as it is, so the link keeps the same room. Making `subject` nullable needs no further branching. The only use I see is the `is ReviewSubject.EmployeeReviewSubject` check, and a null subject just skips the "to" label and employee name. Any other reads of `subject` in the file still need a look. Converting `score.value` with `toFloat()` keeps whole-star scores exactly as before.

Callers of `ReviewItem` compile either way. Other screens are being moved to the same renamed design APIs. A test should pin down three things. `ReviewItem` with a null subject renders without the employee row. The star row shows the review's score. The read-more link still fires `onReadMore` when the text is cut off.